The widget factory resolvers in app.widgetcollection3 implement opaque function interfaces (pi.p, pi.a_2) with unclear method names. That makes them hard to read and awkward to call from Kotlin code. They should use the standard Kotlin function types and invoke methods instead.

ImageWithLabelWidgetFactoryResolver extends j_2 and implements p. Its two-argument method is named l, and its constructor takes an a_2 that it never stores. The method ignores both arguments, touches ImageWithLabelWidgetFactoryConstructor.INSTANCE and returns a new ImageWithLabelWidgetFactory. The names p, a_2 and l say nothing about what they are. Kotlin callers can't treat the resolver as a lambda, and anything wanting a real Function2 has to go through that unclear interface.

I'll make the class implement kotlin.jvm.functions.Function2, take a Function0 in the constructor, and rename l to invoke. The body stays the same and the super(2) arity is kept. I could have added a wrapper that adapts p to Function2, but that would add another layer, so I'm changing the types directly. The sibling resolvers and DefaultScopeProvider, whose b becomes invoke, need the same change so the factory callers still typecheck. Any code that calls l or b directly also needs a look. A test should check that invoke returns a fresh ImageWithLabelWidgetFactory even when both arguments are null.